Several pages of the user module cannot be opened through the router today. Navigating by path to the greeting setup, task centre, wealth/charm level, level explanation, call price settings and price explanation, friends, who-saw-me, bill list (and its fragment tab) and my-dynamic pages finds no route, so the mine tab's entries and in-app links to them do nothing. These paths need to resolve within the module_user group to the right screens. Where a caller passes an extra such as the tab index, user id or level type, the target page must receive it with the right type.

The module_user route group maps each "/module_user/..." path to a RouteMeta that names the target class, its route type, its group and the types of its injectable parameters. It covers pages like vipRechargeRecord, web and webEvents. None of the new pages is registered yet. Their classes carry @Route annotations (WhoSeeActivity on "/module_user/whoSee/activity", TaskCenterActivity on "/module_user/taskCenter/activity", CostSetActivity on "/module_user/costSet/activity"), but the router only resolves paths that appear in this group's map. So a call such as LevelListViewModel's RouterUtil.build("/module_user/levelExplain/activity").withInt("mType", type).launch() finds nothing to open.

I could have callers start these screens with explicit intents. That would couple every caller to the user module's classes, which is exactly what path routing avoids, and it would bypass parameter injection. Each page already declares its path, so the right fix is to register all eleven in loadInto, next to the existing entries. The keys must match the annotated paths exactly, camel case included: setGreet, taskCenter, richCharmLevel, levelExplain, costSet, costExplain, friend, whoSee, bill (activity and fragment) and myDynamic. All of them start with /module_user, so they all take the group name "module_user".

The parameter maps matter most. The router checks each extra against the recorded type kind, and in this scheme 3 means int and 8 means string. LevelActivity takes index as an int and userId as a string, which fits LevelListViewModel.load(type: Int, userId: String). LevelExplainActivity takes mType as an int, matching the withInt call. FriendActivity takes index and type as ints; FriendViewModel.initType receives that type before the tabs are built. BillActivity takes type as an int. BillFragment is registered with RouteType.FRAGMENT, not ACTIVITY, and its mType is recorded as a string. That is the one place where the same name has a different type than on LevelExplainActivity, so I should confirm that the fragment's field really is a String. The remaining pages take no extras and get null. Priority and extra flags stay at -1 and -2147483648, like their neighbours.

One detail needs a look. For the new entries, the path stored inside RouteMeta is the lowercased form (for example "/module_user/setgreet/activity"), while the existing entries keep camel case in both places. Lookup goes by the map key, so navigation should still work. Anything that reads the stored path back, such as interceptors or logging, would see a different string than the caller used, so I should check whether that is acceptable.

Other pieces have to exist for these entries to load. The eleven classes need imports, and the pages and view models behind them are new: WhoSeeActivity with WhoSeeListViewModel, TaskCenterActivity with TaskCenterViewModel, CostSetActivity with CallPriceViewModel, FriendViewModel with FriendTabViewModel, BillViewModel, and LevelListViewModel. Their layouts and API calls (levelDetail, friendList, setFollow) have to be in place, or the routes will open broken screens.

A test should navigate to each new path and assert that it resolves to the expected class and route type, especially BillFragment as a fragment. It should also check that the extras arrive with the declared types: an int mType on the level explanation page, an int index plus a string userId on the level page, and an int type on the friend and bill pages. A wrong type kind would make injection fail quietly, and nothing else would catch it.